The goggle tooltip handler in the main mod class, along with a few other spots such as the engine fan block entity, writes types out by their full package path inline: BlockItem, GogglesItem, BlockStateExtension, BlockPropertiesTooltip, Component, ChatFormatting, Vector3d and List. That makes the code noisy and hard to scan, and it doesn't match the import style used elsewhere. I'd like these references switched to regular imports with short names. Behaviour has to stay exactly the same: the default mass line still appears only for this mod's blocks, and only while the player wears goggles.

Right now onItemTooltip checks for a BlockItem, then checks that the block's registry namespace equals MODID, that there is an entity, and that the entity is wearing goggles. It then casts the block's default state through Object to a BlockStateExtension and asks BlockPropertiesTooltip.getMassComponent whether a mass line already exists. If that returns null, it appends a dark-gray translatable line for "tooltip.aeroengineering.physics.mass" with 1.0D. All of these types are currently written with their full package names. The logic is fine; the trouble is readability.

The fix is purely cosmetic. I'll add imports for BlockItem, Component, ChatFormatting, BlockStateExtension and BlockPropertiesTooltip, and use short names throughout. GogglesItem can drop its qualifier too, since it probably resolves through an existing import higher in the file, but I need to confirm that. The one real risk is a name clash. If something else named Component, List or Vector3d is already imported or declared in the same file, a short name would silently bind to the wrong type or fail to compile. So for each file I have to check the existing imports before shortening anything.

The cast through Object stays as it is, because BlockState does not statically implement the mixin interface. The same cleanup applies in EngineFanBlockEntity: the inline org.joml.Vector3d and java.util.List become short names, and that file needs matching imports if it lacks them. There is no behavioural change to test. A successful compile is the main check, and a quick in-game look should confirm the gray mass line still appears only for this mod's blocks while goggles are worn.